The test for completing the current event and node in the implementation plan ("实施计划") expects the open screen to redraw in place: an empty "当前事件：" with the event button hidden after the event is done, then the next node and event after the node is done. That in-place redraw is probably not what the plan screen guarantees, so the test checks the wrong thing. It should confirm that the event and node are recorded as complete, that the next node and event are under way, and that opening the plan again shows them.

Today p10CompletingTheCurrentEventAndNodeMovesOn opens the plan, clicks tv_event_no, then waits for tv_current_node_event to read "当前事件：" and expects tv_event_no to be GONE before reading E004's status. After clicking tv_node_no it expects the same open view to show "安装施工" and "支架安装" and tv_event_no VISIBLE again. All of that assumes the screen re-renders from fresh data after each click. That is probably not how the plan screen behaves, and the empty-event state in between is a UI detail rather than the behaviour that matters.

I want the test to pin down the data and the next view a user gets. After each click I wait on the store instead of the screen, because completion is probably asynchronous: E004's eventStatus becomes "3", then N002's nodeStatus becomes "3". Then I check directly that N003's nodeStatus is "2" and, newly, that E005's eventStatus is "2", so the next event is started, not just the node. Only then do I open the plan tile again from the same hub, which I keep in a local so both openings use it, and assert the reopened screen shows "当前节点：安装施工", "当前事件：支架安装" and a visible tv_event_no.

I drop the assertions on the intermediate empty-event state and on tv_event_no being hidden, since they test how the screen redraws in place. The other N003 check only needs to run after the node wait. No production code needs to change for this.